Screen-layout code in the selection carousel still sizes and centres things from the canvas's raw width. The rest of the UI is moving to the game's notion of screen size. Unless this screen follows, the select screen's cards, centred text, arrows and spin columns can be laid out against a different width than the card base, HUD and menus use. Everything on the select screen should be sized from the same screen dimensions as the rest of the UI.

SelectScreen calls GameCanvas.instance.getWidth() in several places. Setup derives centerX from it, and the mine-select branch under game.hasFeature(5) sets cardWidth to three quarters of it. The paint path uses it as w. The spin-column layout compares the total element width against maxWidth and uses w alongside that. The wrapped menu text is centred with (width - len)/2. The classes this screen builds on, CardBase and PageCarousel, are being switched to getScreenWidth()/getScreenHeight(), as are ChoicePanel, MenuScreen3, GameScreen and the HUD. If SelectScreen keeps the raw canvas width, its cardWidth and centring could disagree with the card geometry that PageCarousel and CardBase now compute. That would mean off-centre text or a card that does not match its parent's layout whenever the two widths differ.

The fix is a straight substitution of getScreenWidth() for getWidth() at every call in this file. I am not going to add a local helper or cache the width in a field. The other screens call the accessor directly each time, and keeping the same pattern keeps the codebase uniform. It also picks up a size change between setup and paint.

This file only reads widths in the spots I am touching, so I do not expect any height changes here. It is still worth grepping the remaining screens for leftover getWidth()/getHeight() calls. A test should check that on a canvas whose raw width differs from its screen width, the mine-select cardWidth equals three quarters of the screen width. It should also check that centerX and the wrapped menu text are centred on the screen width.